The real-exam (zhenti) report screen still sends its "list reports" and "clear records" requests to the server over plain HTTP. The report calls across the app should all use HTTPS consistently, so these requests keep working wherever the server or platform expects encrypted connections.

Today `doWeb()` builds its request in a `StringBuffer`. It starts from an `http://` literal for `report/list_zhenti`, then appends `?token=` with the stored `user_token` and `&cat_id=` with the stored `cat_id`. The clear-record handler further down builds `report/clear_record_zhenti` the same way from its own `http://` literal. Because the scheme is hard-coded in each literal, the direct fix is to change those literals to `https://`. The path, the token and the `cat_id` parameters stay exactly as they are.

The repeated literals suggest pulling the scheme and host into one shared base URL. The related report cache activity gets the same in-place scheme edit, though, so I keep that pattern rather than refactor in only one place. I still need to check that `HttpUtils` handles HTTPS without extra setup, and to look for any other `http://` report URLs elsewhere in the app. A test should check that both built URLs start with `https://` and still carry the token and `cat_id` query parameters unchanged.